The application state's group browser and site browser accessors only return whatever field happens to be set, so a caller that asks for the tree table of the loaded projects' groups or sites can get nothing back unless some other code built and stored it first. I want each browser to come ready on first request wherever the state has a GUI, showing the current projects' structure with the standard icons. The group browser should also follow project, group-structure and selection changes. A state without a GUI should still get no browser, so headless use keeps working.

Right now `groupBrowser()` and `siteBrowser()` in `RvAppState` are plain getters over `m_groupBrowser` and `m_siteBrowser`. Whether those fields are ever filled depends on code elsewhere, and I still need to look at where, if anywhere, they are assigned today. As they stand, every caller has to know that building is someone else's job and risks a null otherwise. I would rather have the state own construction, so callers just ask for the browser.

I plan to build each browser lazily inside its getter, guarded by `m_... == null && allowsGUI()`. When the state does not allow a GUI, the getter keeps returning null rather than creating Swing tables, which matters for headless states. I prefer this to eager building in the constructor or initialisation, because it avoids creating tree tables that may never be shown. It also means the current project manager only has to exist when a browser is first requested.

For the group browser I take the column structure from `RvGroupBrowser.defaultGroupBrowserTableStructure`. I load `defaultGroupBrowserTableParameters` into a fresh `RvConfigurationManager` to read "sortable" (default true) and "rowHeight" (default 20). The model comes from `RvProjectManager.getCurrent().getTreeTableUserObjectStructure(IRvProject.TreeTableType.GROUP_STRUCTURE)`. Renderers, widths and the title renderer come from `RvTreeTableHelper`. After `initWithStandardIcons`, the browser has to be registered as a project listener, a group-structure listener and a selection listener, or it goes stale.

The site browser is simpler: a single "Nom" column on `name` with width 150, sortable, row height 20, an empty list of extra features, and the SITE_STRUCTURE model. I don't add listeners for it here. Whether it should also follow project changes is worth a check later. Both browsers need the new imports of `RvProjectManager`, `RvTreeTableHelper` and `RvTreeTableModel`. I should make sure no other place still builds and assigns these fields, because that would create a second instance or double-register listeners.

Edge cases: the getter must return the same instance on repeated calls. Since registration only happens inside the null branch, listeners are attached once per state. On a non-GUI state both getters must return null and must not touch the project manager. A test should pin down that a GUI state gets a non-null browser and the same object on a second call. It should also check that a non-GUI state gets null, and that the group browser is among the project manager's listeners after the first call.